The shopping guide home tab's scrolling background image has three problems. Each time the background is set up again, another scroll listener is attached to the same list container. The listeners pile up, and older ones keep clamping the image to an outdated height, so the image can jump or be positioned wrongly. When the background image fails to load, the fragment does nothing, so the page does not react as it does on other load outcomes. Finally, leaving the fragment does not shut down its business object. The background should track the list correctly and load failures should be handled. Teardown should also be clean.

Today `setTabBackgroundScroll` attaches a new `DXRootContainer.OnLayoutChangeListener` to `pullToRefreshRecyclerView.getDxRootContainer()` every time it runs. Each anonymous listener captures the `bgPicheight` it was created with and uses it to cap `dy` and to compute the bottom when it calls `layout` on `tabBackgroundImageView`. This method probably runs once per background image load or refresh. If so, several listeners pile up on one container, each working from its own height. They all re-layout the same view, and the stale caps can disagree with the current image.

I will store the height in a field, `tabBackgroundPicHeight`, and have the listener read that field instead of the captured parameter. I will also record which container the listener is on, in `scrollListenerContainer`. If the method is called again with the same container, it only updates the height and returns. If the container has been replaced, it registers on the new one. I am choosing this over removing and re-adding the listener each time. It keeps the listener's `imageStartTopValue` and `lastImageDy` state intact, and it does not rely on a remove API that still needs checking. One edge case: if `getDxRootContainer()` returns null on the first call, it equals the initial null field, so the method returns early instead of calling `addOnLayoutChangeListener` on null.

The Phenix `failListener` currently returns false and does nothing else. I will have it send message 90562 to `handler`. I still need to confirm what the handler does for that code, but it is probably the path that handles a missing background. In `onDestroy`, after `idxcCombination`, I will call `business.destroy()` and null out `business`, so it stops doing work or calling back after the fragment is gone. Tests should check three things. Calling the setup twice on one container registers a single listener, and that listener uses the latest height. A failed load posts the message. `onDestroy` destroys `business` exactly once, and a null `business` does not crash.